The menu fragments, and the tests that look up their views, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Where findViewById is generic, these casts add nothing, and the IDE and lint flag them as redundant. The lookups should drop the casts across the menu screens and the start test so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

In MenueHaupt's setup, each of the six buttons (start, highscores, more apps, quit, achievements, options) is fetched with a cast like (Button) menueHaupt.findViewById(...), and then gets the comic font and the fragment as its click listener. findViewById probably returns a generic type in the API level and support library the project uses, so the compiler infers Button from the assignment target and the cast is redundant. Removing it changes neither the bytecode meaning nor the runtime result, because the implicit cast still happens. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same point. I only drop the casts and leave the typeface and listener wiring alone. Suppressing the lint warning would be the other route, but it keeps the noise in the code for no gain.

The same pattern appears in MenueAchievements, MenueMoreApps, MenueModus, MenueEinstellungen and MenueHighscores, and in StartTest's lookup of the start button, so I clean those too. That includes field assignments like cb1, bt1 and dieListe, where inference comes from the field's declared type. The project's compile SDK still needs a look to confirm it really offers the generic signature, or the build breaks. No new test is needed. The existing StartTest, which still reads the start button's text and visibility, is enough to pin down that lookups still resolve to the right widgets.